WebLinkRouter still points at old helpers. It imports ConfigCallback and ResultExecuteCallback from WebBridge, and it joins QQ groups through qq.QqGroupHelper. The web layer now lives in WebHolder, and QQ group joining now lives in the app's utils package. The router needs to move to those so it builds against the current code, with the QQ-group link behaving as before.

Right now the router imports ConfigCallback and ResultExecuteCallback as nested types of WebBridge. WebActivity already builds WebHolder.ConfigCallback objects, so those callback interfaces belong to WebHolder. For the QQ-group route, the router parses a CommenEntity from the URI. If the entity has a key, it calls QqGroupHelper.joinGroup(activity, key). Otherwise it shows the "key为空" toast. InternalActivity's addQQGroup bridge makes the same helper call, so the helper is used in at least two places.

The fix is just to repoint these. I import the two callbacks from WebHolder and swap the helper for TencentGroupUtils.joinQQGroup, passing the same activity and key. I keep the null-key guard and the toast as they are, and I leave parseParams and its early return alone. I am not adding an adapter that keeps the old qq package alive, because that would keep two ways to join a group. InternalActivity gets the same swap. I should still grep for any other QqGroupHelper or WebBridge callback references. A test should check that a link with a key reaches joinQQGroup with that key, and that a link without a key shows the toast and joins nothing.